In SplashHelper, some names say the wrong thing. The stored splash rotation index is called a click count, but it is the position shown last time. The ad close callback's boolean is called reward data, but it is a flag. Rename both to match their meaning. Behaviour must stay the same.

The rotation logic reads an int from SpUtil under SPLASH_URL_POSITION_KEY and stores it in a local called clickedCount. The comment above it already says the stored value is the index shown last time. The code uses the next index if ListUtils.isValidIndex confirms it, and otherwise resets to 0 and shows item 0. Nothing counts clicks, so the name misleads anyone who reads it. I rename the local to lastPosition, which matches both the comment and the key name. I leave the arithmetic and the storage calls exactly as they are.

In the anonymous listener, the onAdClose parameter is a boolean named rewardData. A boolean is not data, so I call it rewarded. The body is empty and parameter names don't affect overriding, so callers and the interface are unaffected. No other file needs touching. A test would pin the rotation with three items: a stored 0 shows 1, then 2, then wraps to 0.